Coroutine launches in this fragment, and in several others across the app, go through an internal builder helper. They pass a null context, a 0 start value and a trailing bitmask 3. That form is hard to read and is tied to that helper. The wanted outcome is for every launch site to use the standard kotlinx.coroutines launch call with explicit default arguments, and for lifecycle behaviour to stay exactly as it is.

In onViewCreated-style setup, the fragment grabs the view lifecycle scope and creates an ObserveLifecycleCoroutine. It hands them to coroutines.BuildersKt.launch with null, 0 and a trailing 3. That trailing int is a defaults mask. It says the context and start arguments are unset and should fall back to their defaults. The call therefore means "launch with the default context and start". It just says it in a form that only makes sense alongside that synthetic helper. Other files use the same pattern under different helper names: xw.BuildersKt with h or launch, and coroutines.CoroutineLauncher.

I want every site to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the mask already selected, so behaviour should not change. I also don't want to keep a private wrapper around. Each file needs the three imports swapped in, and the other fragments and view models get the same edit. A test should check that the observer coroutine still starts, and is cancelled with the view lifecycle.